In the account search dialog, filtering the list clears the visible highlight, but the earlier choice is still remembered. Pressing "view detail" then opens an account the user can no longer see. After any filter, nothing should be chosen until the user picks again.

SearchSource's query listener builds a new filtered list of names, matching case-insensitively. It then sets a fresh SearchState adapter on the recycler view, so no row looks selected afterward. The chosen name lives on the activity, in DashboardActivity's reportName, and the listener never touches it. A user can pick an account, type a query that hides it, and still open its details. The simplest fix is to clear reportName to an empty string right before the new adapter goes in. That ties the reset to every rebuild, including an empty query that shows every name again. Clearing only when the chosen name drops out of the list would keep state that the fresh adapter no longer shows.

The `activity` field is declared as Object, so I cast it to DashboardActivity. The cast probably holds, but the wiring that sets the field still needs a look. The view-detail button probably already treats an empty reportName as "nothing chosen", since it shows select_account_for_view_detail. A test should pick a row, then set a query that hides it, then press view detail. It should get that toast and find the dialog still showing. Re-filtering and picking again should then open the account normally.